The profile content composable calls Material components through names like `g0.s6_2.b`, `g0.u1_2.a` and a `g0.d3_2` state type. Nobody can tell from reading it that these are the standard Text, Icon and modal bottom sheet state. This makes the profile header hard to follow and review. The edit-profile and catalog screens are being moved to the readable Material API at the same time, so this file should match them. The goal is a header that says plainly which Material components and state it uses, with the same rendering and behaviour as today.

Today `ProfileContent` builds the profile header from three unclear references. It draws the limited/full profile title, the user's full name and the clickable privacy-toggle text through `s6_2.b`. The edit badge on the photo goes through `u1_2.a`. The state object it holds as `snackbarState`, and takes in its constructor, is typed `d3_2`. The argument shapes give these away. The text calls take a string, modifier, colour, a run of defaults, a text style, the composer, two ints and a defaults mask. The icon call takes a painter, a null content description, a modifier, a tint, the composer and two ints. Those are the signatures of Material's `TextKt.Text` and `IconKt.Icon`. The same state object flows from `EditProfileScreen` and `MultiSelectScreen`, where it is named `sheetState`, so it is a `ModalBottomSheetState`.

The cost here is readability and consistency, not behaviour. I am already converting the edit-profile screen to `ScaffoldState`, `ModalBottomSheetState` and `TextKt`. The catalog content is moving to `PullRefreshState`, `PullRefreshKt.pullRefresh` and the progress indicator. If this file keeps the `g0` names, the sheet state type in its constructor no longer matches what its callers pass. That is a compile break, not just an inconsistency.

I will refer to the Material types and functions directly rather than keep thin aliases or wrappers. A wrapper would preserve the unclear indirection this work is meant to remove. The call sites are few: three `Text` calls and one `Icon` call. The imports change to `androidx.compose.material.ModalBottomSheetState`, `TextKt` and `IconKt`. The field and constructor parameter become `ModalBottomSheetState`.

Every argument should stay exactly as it is, and this matters more than the renames. The defaults masks 65530 and 65528 differ because the toggle text passes a real modifier and the others pass null. The changed-flags value 3128 on the icon and the trailing zeros encode which parameters are supplied. If I touch any of them, defaults get silently applied to explicit values or the other way round. The theme styles (`label`, `title`, `body`), the colours (`secondaryText`, `primaryText`, `accent`) and `e1.l0_2.d` as the tint all carry over untouched. So do the `PrivacyToggleAction` click handler and the 32-unit badge with its 5 of padding.

One awkward edge is the field name. It says `snackbarState`, but the value is a modal bottom sheet state. Renaming it is tempting, but it is a public field. Other code that reads it still needs a look before I change the name, so I will keep the name and fix only the type in this pass. The other unclear names in the file (`m1_2`, `t4_2`, `e_2`, the `e1`/`x1` helpers) are outside this step. Beyond this file, `EditProfileScreen`, `MultiSelectScreen` and whatever constructs them must all agree on `ModalBottomSheetState` and `ScaffoldState`. Any remaining caller passing the old type needs updating too.

For verification, the strongest check is that the module compiles with the three screens agreeing on the new parameter types. After that, a Compose UI test on the profile header should pin down four things. It should show the limited or full profile title depending on `profileState.limited`. It should show the user's full name and the correct switch label. The edit badge should render. Clicking the toggle text should still invoke the toggle handler. A screenshot comparison before and after would confirm that colours and styles are unchanged.